The aim-marker code in the battleship canvas is hard to follow because of its names. The fields that hold the eased marker position and the moving arrow columns are called "hint", though no hint is shown. The routine that draws the marker has a vague name. Its body also has a condition tested twice and a double minus in a pixel offset. I want the names and these expressions to say what they do, so the next person can work on targeting without guessing. On-screen behaviour and timing must stay exactly the same, and the integration test that reads the marker position must keep passing.

The static drawAnimation routine draws whatever goes on the target board for the active ability. It picks the mode from playerAbilityIndex when subState is 2 and from computerAbilityIndex otherwise. In mode 0 it eases hintX and hintY toward the cursor cell through snapValue. Those two fields hold 10 fractional bits and are shifted right by 10 when drawing. It then draws frame 9 or frame 8 depending on whether the cell holds -101 or -100. Modes 2 and 3 walk three coloured arrows along a column or row using hintIndexA and hintIndexB. Mode 3 reuses hintY as a third arrow column, and mode 2 reuses hintX as a third arrow row. Mode 1 draws a spinner and a tile outline. The key handler resets hintIndexA to 1 and hintIndexB to 0 in certain switch cases, which then fall through into the default bound check.

None of this has anything to do with hints. The X/Y pair is the position of the aim marker, and the two index fields are arrow positions. So I'll rename hintX and hintY to markerX and markerY, hintIndexA and hintIndexB to arrowIndexA and arrowIndexB, and drawAnimation to drawAimMarker. The three callers must follow: the two calls that pass true to translate by offsetX/offsetY, and the one that passes false inside the animFrame check.

I did consider splitting the reused fields, giving the third arrow its own variable instead of borrowing markerY or markerX. That changes state, though. In mode 0, markerX/markerY start easing from wherever the last arrow run left them, and a separate field would alter that starting point. This is meant to be a pure rename, so I'll keep the reuse and rewrite the existing comment so it names markerY. The comment already warns that the field no longer holds a pixel value there.

Two expressions can be simplified without changing their meaning. In both branches of mode 3, the condition `blinkTimer % 2L == 0L && blinkTimer % 2L == 0L` repeats the same test, so one copy is enough. In the spinner call, `cellPixelY(...) - -3` is just `+ 3`. Everything else stays the same: the switch fall-throughs in the key handler, the countdown branch that restarts the arrows at 9 and 8 when the index reaches 0, the colour constants, and the direction arguments 0, 1 and 2. The comments that mention the old names get updated with them.

The integration test is the risky part. It reads the field by string name, `host.i("hintX")`, so the compiler won't catch a stale reference, and the test would fail at run time instead. It has to change to "markerX". I should also search the project for any other string-based lookups of hintX, hintY, hintIndexA, hintIndexB or drawAnimation, such as other reflective test helpers. I'm not sure none exist.

The test should keep pinning down the behaviour that matters most. After aiming at cell (1, 1) and running 40 frames, markerX shifted right by 10 must equal cellPixelX(1, 1) + 6. That +6 matches the +5 +1 in the easing target, so it confirms both the rename and that the easing is unchanged. If it is cheap, a check that markerY settles on cellPixelY(1, 1) - 2 would cover the other axis. Running the whole suite should show that the arrow and spinner modes are not disturbed.